In the alarm service's onHandleIntent, the intent that brings up the home screen is held in a local named dIntent, which says nothing about its purpose. Rename it so that the code reads as "launch the home activity for the alarm", with behaviour exactly unchanged.

When onHandleIntent runs, it builds an Intent aimed at LorraToHomeActivity and sets the "alarm" extra to true. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity. Any exception is caught and its stack trace printed. The only problem is readability. The name dIntent is unclear, and someone reading the block has to follow the constructor to learn that it targets the home activity. Calling it homeIntent states that purpose directly. The comment explaining the flags already talks about the home activity, so it stays accurate without edits.

This is a pure local rename, so the extra key, the flags, the target class and the try/catch all stay the same. No other file has to change because the variable never leaves the method. No new test is needed. Any existing check should still see the home activity started with "alarm" set to true and with both flags present.